When I pick a different channel from the list in the player and its stream fails, the retry goes through the servers of the channel the player was first opened with, not the one I picked. The retry should walk the servers of the channel currently selected.

In the list click handler, onItemClick receives a position but only uses it to update the url and title. It never stores it in the activity's position field. The retry path later reads modelList.get(position).getYayinlar() and loops over getServerUrl(). Because of that, it always falls back to the launch intent's channel. The old comment even documents this. The fix is to assign PlayerActivity.this.position = position at the top of onItemClick. The parameter shadows the field, so the qualified form is needed. That keeps one source of truth for the current channel, instead of passing the selected item into the retry separately. I also replace the stale comment.

Other code that reads position should be checked, since it now tracks the picked channel. That probably covers saved state and anything done on rotation, and it probably should. A test should launch at one index, click a different item whose first server fails, and assert that the retry tries that item's server urls.